TopDocumentsViewModel still builds its derived LiveData (selected filter label, loading flags, empty and error states) through the static Transformations helper. Other view models in the project use the Kotlin extension style. The newer lifecycle libraries favour that style and treat the static helper as the outdated form. The screen's behaviour must stay exactly as it is now.

In its init block, TopDocumentsViewModel wraps each source with a Transformations.map call. selectedFilterLabel maps selectedFilter to its enum name. isLoadingFirst is true while pdfFileResult is null. isLoadingSecond turns any pdfFileError emission into false. isEmptyState reports a null or empty documents list. isErrorState passes documentsError straight through. The androidx.lifecycle.map extension does the same job as the static method: it is lazy and only observes its source while it has an active observer. So I can switch each call to the source.map form with the same lambdas, and the semantics should not change. The import changes from Transformations to the map extension. I leave the ordering alone. The filter selection still runs after selectedFilterLabel is assigned but before the loading and state mappings, exactly as it does today.

The same switch is happening in the support and Sarapass view models. I should probably grep the project for any remaining Transformations usages, including the oddly named Transformations.a calls. Once they are all gone, the lifecycle dependency version can be checked to be sure it provides the extension.

A test should pin down that each derived value still emits the same results. The label should be TUTTI initially. The loading flag should be true for a null pdf. The empty state should be true for an empty list. documentsError should still come through unchanged.